In the logout confirmation handler of the profile screen, the local holding the saved "languageTr" flag is named langEn. The name suggests the opposite language. I want it renamed to say what it holds, with logout behaviour unchanged, so nobody misreads which language is kept after logout.

When OK is pressed in the logout dialog, the handler reads "languageTr" from shared preferences into a Boolean called langEn. It then clears all preferences. If the value was non-null and true, it sets languageTr true and languageEn false. Otherwise the else branch runs, which probably sets the reverse. The logic is right, but the variable name contradicts the key it reads. Someone skimming it could think the English flag is being checked and "fix" the branch the wrong way. The existing comment already explains why the read happens before clearing.

I'll rename it to currentLanguageTr, which states both what it holds and that it is the value from before the clear. The same naming cleanup is going into other screens. I'm leaving the nullable type, the null check and the branches exactly as they are, so a null or false value still falls to the else branch. It is a pure rename and nothing else refers to the local. A test should pin that after logout a Turkish setting survives as languageTr true with languageEn false, and that any other stored value takes the else path.